Several things break when a visit's schedulability results are not neatly formed. If a visit's ancillary data holds a null item next to real ones, such as a plan window colour and a roll report, building the display, the visit popup or the reports menu fails instead of skipping the null. A V3PA window written as 0-360 should allow every degree in the roll charts. If a view listener unregisters itself while being told the view has initialized, every other registered listener must still hear about it. All of this should work and be covered by tests.

Right now every consumer of a visit's ancillary data assumes each array item is non-null. StDisplayVisitMaker calls getTitle() on each item to match "PlanWindowColor" or "AssignedOrient". The popup building in StExampleVisit and the visit filtering in StReportsDisplayer each call getData() and test it against StSchedulabilityRollReportData. A single null entry therefore throws a NullPointerException in all three places. The display then never picks up the plan window colour, and the reports menu never appears.

I could reject nulls where the array enters, in StSchedulabilityVisitResults. But that model type takes whatever array a producer hands it, and other producers may already rely on that. The consumers are where the array is actually walked, and each already ignores items it doesn't recognise, such as unknown titles or data that isn't a roll report. So a null is simply one more kind of item to skip. I'll add a null guard in each loop and widen the existing comments to say so. The ClassCastException for a wrongly typed colour or orient stays as it is, because only nulls are in scope.

The first new test builds this case on visit A. Its results get a null, a PlanWindowColor item of red, and a "Roll Report" item whose roll report has no constraint data. I wait until the display visit "01" reports red as its colour, which proves the maker got past the null. Then I press SHOW_REPORTS and check three things: the first popup entry is a JMenu titled "A", it has exactly one item, and clicking it opens a StPopupVisitRollChartFrame titled "A Orient". That frame should hold no ChartPanel, because there is no constraint data to plot. I want the test to fix that as the expected result rather than have the frame fail.

The second test covers a window of 0-360. I rewrite the example visits so A's "20-60 90-120" becomes "0-360" and add a line "1.0 0-360". The group roll chart should then give 2 at 40 degrees and 1 at 100, since A can only use 10-50. The single-visit days chart built from A's roll report should give 5 at 100 degrees, because A spans 5 days from 5 March. My guess is that the range handling treats 0-360 as empty or as a wrap with no width. I still need to check how the example data parses and counts a full circle before deciding whether anything besides the test has to change there.

The third test covers the initialized notification in StGuiManager. Two StViewListenerAdapter instances each count the call and then call removeStViewListener on themselves. After initialize(fData) runs on the event thread, the count must be 2. If the notification walks the live listener list, removing during the walk probably skips the next listener or throws. Taking a copy before notifying is the straightforward cure. Listeners added or removed during the walk then affect only later notifications.

Beyond these tests, the printable panel gets its own check. Its snapshot should be 30 pixels taller than the panel for the title band, and a blue bottom strip should show near the snapshot's lower edge. I'll keep that separate from the ancillary work. The test file itself needs imports for assertNull, JMenu, Color, StView, StViewListenerAdapter, StVisit and the ancillary, roll report and visit result model classes.